When there is no valid consent date and consent is required, the app currently shows the consent form and then, if consent was already obtained, also shows the privacy options form. Users then get two overlapping popups. Only one form should appear, and the app should only record consent as given when the user actually responded.

In the branch for a missing consent date (consentDate <= 0) where the status is not NOT_REQUIRED, showConsentForm is called unconditionally. After that, for the OBTAINED status, showPrivacyOptionsForm is called as well. So a user who already gave consent sees both forms one after the other. I will make the two calls exclusive. OBTAINED gets only the privacy options form, and every other status gets the consent form. On the privacy path I also set consentPopupActive to true, so the popup is tracked the way I assume showConsentForm tracks its own. I should check where consentPopupActive is reset, so the flag cannot stay set if the privacy form closes or fails.

Further down, the else branch writes isCmpConsent = true to UserDefaults whenever the earlier condition is false. That includes the case where acceptance is null, meaning there is no user answer. I will require acceptance != null before writing, so a null result no longer counts as consent. Tests should check two things. With status OBTAINED and no date, exactly one form is shown. With a null acceptance, isCmpConsent is not written.